When a client sends a custom action other than the playback-speed one, or sends it without extras, the music service never answers, so the caller waits forever. Teardown can also crash if the pause receiver was never registered or is already gone. Every custom-action call should get a reply, and shutdown should not crash.

Right now onCustomAction only calls result.sendResult inside the branch where the action is "action_set_playback_speed" and the extras are present. Any other action, or the speed action with null extras, returns without touching the Result. The caller's callback then never fires, and the media browser framework may complain that the result was not sent. The fix is to send an error for the missing-extras case by adding an elvis fallback to the existing let block, and to send one for unknown actions in an else branch. I use sendError(null) because there is nothing useful to put in the bundle. The doc comment then needs to say error results are sent rather than none.

In onDestroy, unregisterReceiver(pauseReceiver) throws IllegalArgumentException if the receiver is not registered. Where it gets registered still needs a look. Probably onDestroy can run before registration, or after an earlier unregister. I catch only that exception and log it with Timber.d, so onDestroy still returns without throwing. Tests should check that an unknown action and a speed action without extras each reach onError, that a valid speed request still echoes "arg_playback_speed", and that destroying the service without a registered receiver does not throw.